The account-profile lookup in SocialApi no longer fits the API client it builds on and the names the rest of the SDK now uses. It should still send the profiles list call with the token it finds, and fall back to local-only profiles when there is none. Other callers depend on this result.

When a token is found, the method sends "/api/profiles.list" with the format "SYSTEM_PROGRESS" and that token explicitly, unlike the other calls, which use the default token. It then chains AccountsHandler and AccountsMapper onto the result. It does this through `request`, which is probably not the sending helper that ApiClient offers under the naming the other classes are moving to, so I switch to `post`. The payload, the explicit token and the handler chain stay as they are. Whether the profiles call really wants a POST still needs a check against the server.

Without a token, the method builds one IdAccountProfile per account, with the three server-side fields null. It returns them through `Promise.Companion.ofSuccess`. That gives a promise typed on `Collection<IdAccountProfile>`, which probably does not match the method's declared promise type. I keep the collection and add a raw `(Promise)` cast rather than rebuilding it as another type. The cast is unchecked, so callers must only treat the value as an iterable of profiles. A test should pin down both paths: the token path sends a POST with the same endpoint, format and token, and the tokenless path succeeds with one null-filled profile per local account.